Several methods on the business list fragments, and the helper that calls them, have names that don't match what they do. refreshAllTabs only cancels uploads, countItems counts pending uploads, and hasReturnedTab reports an unloaded or not-ready tab. Rename them to say what they actually do, so callers stop being misled.

Right now refreshAllTabs in BusinessListFragment loops over tabAdapter's fragments and calls cancelUploads on each. Its own comment already says it reloads nothing. countItems sums something per tab that feeds the pending-upload total used by OssClientHolder. hasReturnedTab returns true when tabAdapter or its fragments are null, and per its comment that means "not ready". None of these names matches its behaviour. The worst case is OssClientHolder.refreshBizTabs: it is called before logout in MineFragment and at login in LoginActivity, and it reads as a UI refresh when it really cancels uploads. I'm keeping every body as it is and only renaming: cancelAllUploads, countPendingUploads, hasUnloadedTab, and cancelAllBizUploads on the holder. I'll also swap the fragment1/fragment2/fragment3 locals for normalBizFragment and returnedBizFragment.

Every caller has to move with the rename. That means MainActivity's loop over tabIds, MineFragment, LoginActivity, and both methods in OssClientHolder. I should grep for any other uses, including subclasses such as NewBizFragment and ReturnedBizFragment that might override these methods. Behaviour doesn't change, so the existing tests only need to be updated to the new names. They should still pin down that hasUnloadedTab returns true when the adapter is null.